The DAO for the APP_EVENT_COUNT table, like the other generated DAOs, DaoSession and DaoMaster, refers to greenDAO's classes and methods through short names such as b, oOo, oOoO and Ooo. These names say nothing about what they are. The same name also means different things in different packages. That makes the persistence layer very hard to read, review or debug. Please make this code use greenDAO's standard public class and method names throughout, so it reads like ordinary greenDAO code. Table layout, SQL and binding behaviour must stay exactly as they are.

Right now AppEventCountDao extends a class imported as oOo, parameterised with AppEventCount and Long. Its four column descriptors are built with a type called b, taking an index, a Java type, a property name, a primary-key flag and a column name. The constructors take a config typed as org.greenrobot.greendao.internal.oOo. createTable and dropTable take org.greenrobot.greendao.database.oOo and run their SQL through db.Ooo. bindValues takes a database.oOoO statement, calls stmt.Ooo() first, then binds with OoOo or oOoO. Reading the code, only the surrounding structure tells me what each name does.

That is the whole problem: the names are unclear and collide. oOo is used in three packages for three different things: the DAO base class at top level, the database handle under database, and the config under internal. oOoO is the statement type under database, while the top-level oOoO in DaoSession is the session base. Ooo is SQL execution on the database but clearing bindings on the statement. The structure of greenDAO makes the real roles plain. The base DAO is AbstractDao and the column descriptor is Property. The statement is DatabaseStatement, the handle is Database and the config is DaoConfig. The calls are execSQL, clearBindings, bindLong for the ID and count, and bindString for the two text fields.

I could keep the short names and add comments or a mapping note. Java has no type aliases, though, and comments drift. A layer of wrapper classes would add indirection without fixing the readability of the DAOs themselves. Using the library's public names directly is the simplest fix and leaves nothing to translate. It also matches the greenDAO documentation, which helps anyone maintaining this later.

This must be a pure rename with no behaviour change. The Property indices stay 0 to 3 and the bind positions stay 1 to 4. A null ID, event or eventType is still skipped, and the primitive count is always bound at position 4. The CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS handling, stays identical. The bindValues override has to match the superclass signature exactly, or @Override breaks the build. The same goes for any other overrides further down the file, such as readEntity, readKey and updateKeyAfterInsert, which I still need to check for short names. The fully qualified names in the constructor and createTable/dropTable signatures need the same treatment as the imports.

This cannot stop at one file. DaoMaster.createAllTables passes its Database straight into each DAO's createTable. DaoSession hands a DaoConfig to each DAO constructor and extends the session base. FriendPartyStatusDao and the rest of the DAOs share the same imports and base class. All of them have to switch together, or the signatures stop lining up and nothing compiles. I also need to check whether any other code in the project calls these short names directly, since that would break as well.

A test should pin down that nothing observable moves. Creating the table twice with ifNotExists true must not fail, while dropTable with ifExists true on a missing table must succeed. Inserting an AppEventCount with a null ID should get an autoincremented _id. Null event and eventType should come back as null, and the count should round-trip exactly. A build of the whole generated package also proves the override signatures and cross-file calls line up.